DeterminedFormatProvider.build() still wraps its locale-override and resources providers with the old LazyAdapter helper. Other factories in the project now use a shared lazy-wrapping utility. This factory should use the same one, so that it compiles and behaves consistently with its siblings.

Right now build() passes this.localeOverrideProvider and this.resourcesProvider through LazyAdapter.fromProvider before handing both to newInstance. Lazy-from-provider wrapping is being consolidated into a common helper in package o. ErrorLogger and the LazyProxy-producing class are getting the same import, so this file should follow suit. Otherwise it keeps depending on LazyAdapter. Whether LazyAdapter survives elsewhere still needs a look, since CircuitsMovementFactory is being moved to LazyProviders.lazy instead. I'm switching to Lazies.fromProvider and adding the o.Lazies import. I'm keeping the counter/lastResult arithmetic, the try/catch and the newInstance call exactly as they are.

One thing to verify is that Lazies.fromProvider has the same semantics as the old adapter. It should return a dagger Lazy that resolves the provider on first get() and caches the value, without resolving eagerly. A test should check that build() returns a fresh LocalizedResources each call. It should also check that neither provider is invoked until the Lazy is read.